The profile test where Bob unfollows Alice is flaky. It proceeds once the quick button reads "Like", but the profile's initial load may still be running. A late like lookup from that load can overwrite the state after the unfollow. The test should only continue once that load has fully ended.

Right now the test waits only until the quick button's text equals the stateLike string, then clicks it, confirms the dialog, and holds the backend store's lock to keep the unfollow in progress. The button can show "Like" before the profile's load, which is request 1, has finished. If the like lookup belonging to that load is answered before the unfollow but lands afterwards, it can overwrite the state the test is checking. That is a race in the test, not a bug in the app.

I'll fold the check into the same waitUntil by also requiring presenter.isDisposed(1). That way the load is known to be over and its answer can't touch the UI any more. Waiting on the presenter state is better than adding a sleep or Screens.idle() alone, because it waits for exactly the request that matters. To do this the presenter has to be fetched earlier, so I'll move the cast to UserProfileActivity up above the wait and drop the later duplicate. The later steps of the test stay the same.